In the console host, items dropped in the world are never picked up: a beast core dropped by a kill just lies there, and the player never gets it. The player should collect nearby items on a tick, as in the game, while items out of reach stay on the ground.

Today the beast core test stops once the Earth Beast Core appears in drops() after attacking the ravager. Nothing tests the next step, the core reaching the player's inventory. I want the host to pick up dropped items near the player as ticks pass, probably through the same tick path that "tick step" drives, and not through a dedicated test command. That way the kill-to-inventory flow is tested the way a player meets it.

The edge to pin down is reach. With the player where the test starts, the core is, per my note, a block and a half away. After one "tick step" it must still be in drops(). After "tp 1 64 0" and another step, the core must be gone from drops() and the "hud" output must list "slot 0: 1 [Earth Beast Core]". A picked-up item also has to leave the world's entity list so it is not counted twice. The pickup reach and the hud's slot listing still need a look to make sure they agree with this.